The touch-handling code for the temperature-measurement tools passes the touch location around under the cryptic name `tsp`, and elsewhere the hit tolerance is called `dpd`. Neither name says what it holds, so anyone reading `onTouch` or the `touchOn*` helpers has to trace the values back to work out what they are. The parameters should get descriptive names that match across the caller and the helpers. Hit-testing behaviour must stay exactly the same.

`onTouch` in `ZeGuiNewBean` resets `focus` and then walks `beanList` in order. For each bean it dispatches on `nb.type` to `touchOnPoint`, `touchOnLine`, `touchOnRect`, `touchOnCircle` or `touchOnEdge`, passing 50f as the tolerance except for the edge case. It stops at the first bean whose status is not `None`, and it logs the touch point for each bean that is not hit. The incoming `Point` is named `tsp`, which says nothing about what it holds. I'm renaming it to `touchPoint` so it matches the parameter name the `NewBeanUtils` helpers take. In the other `NewBeanUtils` source the tolerance goes from `dpd` to `touchRadius`, but there the point keeps the name `point`. This is purely a rename, so I'm not touching the loop order, the break-on-first-hit, or the per-type calls and their tolerances.

The one risk is a missed occurrence. In `onTouch` the name appears in every type branch and in the "未选中" debug log. If I miss one, the build fails, since `tsp` would no longer be declared. Inside the helpers, `tsp` and `dpd` are used in several comparisons, such as `squaredDistance(...) < touchRadius * touchRadius` and the per-axis `Math.abs` checks in `touchOnPoint`. Each of those has to change in step, and the squared-against-squared and plain-against-plain pairing must stay as it is. Parameter names are not part of the Java call signature, so callers elsewhere should be unaffected, though a quick search is still worthwhile. No new test is needed. Any existing hit-test tests for corners, endpoints and the inside case should pass unchanged.